The sweep-calibration laws screen returns its view as a generic component, so callers have to cast it to UiCalibrationBalayage to reach the compute-laws button, as this recording test does. The screen should expose its concrete view type directly, so callers need no unchecked casts and mismatches fail at compile time.

In this test, after focusing reaches Pass and no transition is running, I click the compute-laws button on the EDT through SwingUtilities.invokeAndWait. To get the button I cast lawsScreen.getComponent() to UiCalibrationBalayage, because getComponent() probably declares a broader return type. The cast only fails at runtime, and every caller has to repeat it. The better approach is to have the screen's getComponent() return UiCalibrationBalayage, probably through a covariant override or a type parameter on its base class. Then the test can call getBtnCalcLois() directly, without the cast.

Other changes follow from this. The screen or presenter class needs its declaration updated, and any other place that casts its component should lose the cast. I still need to check whether lawsScreen's declared type in this test already resolves to the narrowed return type. If it does not, its declaration needs adjusting too. The test's behaviour does not change: it still waits until the laws status is Pass and the frame is no longer processing, then publishes "Settings_SweepCalibration_Validate". So it mainly shows that the screen's view is statically typed as UiCalibrationBalayage.